In the splash screen's update check, the Play Core task type is written with its full package name inline, while every other Play Core type in the class comes in through imports. This makes the declaration long and inconsistent. The update check should read cleanly, with no change in behaviour.

Right now checkForUpdate declares appUpdateInfoTask using the fully qualified com.google.android.play.core.tasks.Task<AppUpdateInfo> on the left of the assignment from appUpdateManager.getAppUpdateInfo(). The rest of the file already imports the Play Core install classes, such as InstallStateUpdatedListener, AppUpdateType, InstallStatus and UpdateAvailability, so this single inline qualification is the odd one out. The fix is to import Task from the Play Core tasks package beside the other Play Core imports and declare the variable simply as Task<AppUpdateInfo>.

Before that, I need to check the file's other imports for any other class named Task, such as the Google Play Services one, because that clash would be the only good reason to keep the full name. If there is no clash, the import is the tidier choice over keeping the qualified name. The success listener and the fallback to timed navigation stay as they are. This is purely a source-level tidy-up with nothing new to test. A successful compile and the existing update-flow behaviour are enough to confirm it.